The intelligence tests include a check that when some other enemy dies, the current primary target loses its primary flag. That check concerns death handling and target choice, not intelligence analysis, and it ties us to one way of reselecting targets. It should leave this suite, and the suite should still compile cleanly and pass.

The test theDeathOfAnotherEnemyLeavesNoSecondPrimaryTarget places a FakeRobot and scans two enemies, "primary" and "other". It marks the first as the state and as primary, then sends onRobotDeath for "other" and asserts that primary.isPrimary() is false. Its comment says that after a death the main loop chooses afresh. That makes a reset of the primary flag on any death part of the contract, and it does so from a suite whose other tests exercise Intelligence.analyzeIntelligence2 and getBulletDodgeFactor2. I don't want this file to fix how the robot reselects targets. Loosening the assertion would still leave it in the wrong place, so I'll drop the test. Whether primary reselection after a death is covered somewhere more fitting still needs a look.

Once it is gone, the assertFalse and RobotDeathEvent imports have no users, so they go too. The remaining tests stay as they are. Separately, the Karolos ramming job test moves from 2 to 6 rounds, because in some rounds SittingDuck falls to the bullets before it is rammed.